Across the codebase, null checks on parameters and locals are written as bare `x.getClass()` calls whose result is thrown away. In BannerAdapter (onBindViewHolder, onCreateViewHolder) and many other classes, a reader has to guess that the line exists only to throw on null. The wanted result is that every such check clearly states its intent as a null check. The checks must still fail at the same point and with the same NullPointerException.

In BannerAdapter, onBindViewHolder casts the holder to BannerViewHolder3 and then calls getClass() on it. The lowercased cover string gets the same treatment after `cover.toLowerCase(Locale.ROOT)`, and so does parent in onCreateViewHolder. None of those return values is used. The calls exist only to throw NullPointerException when the reference is null. That works, but it reads like a leftover or a mistake, and a well-meaning cleanup could delete it as dead code. Several other classes had to explain the idiom in comments, for example NetworkCallbackRegistrar and TaskItemClickListener. That shows how unclear it is.

My plan is to replace each bare getClass() with `Objects.requireNonNull(x)` and to add the `java.util.Objects` import wherever it is missing. This keeps the same throw point and the same exception type, and it names the intent. I am choosing not to add explicit `if (x == null) throw` blocks or custom messages, because those would change message text and add noise for no behavioural gain. I am also choosing not to drop the checks, since callers may rely on failing early; in TransformingIterator, for instance, the check happens at construction rather than on first use.

The order of checks stays the same. In BannerAdapter, the holder check still runs before the empty-items guard that prevents the modulo by zero. One thing needs a look: comments that still say "getClass throws…" will now be stale and should be reworded. A test should confirm that passing null to these entry points still throws NullPointerException and that non-null paths behave as before.